The binding for the pager layout only exposes the title, subtitle, primary button, footer and pager views. Screens that use it also need the back button, the "more" action, the add-photo control, the start label, the tab row, the title bar, the empty-state layout and the view-pager container. Today each caller has to look these up by hand with findViewById, which means repeated code and casts that nothing checks. The binding should expose all of these views as typed fields, the same way other bindings in the app are being extended.

Right now PagerLayoutBinding takes its root view plus a fixed set of children: titleText, primaryButton, subtitleText, footerLayout, pager and a few others. bind() resolves them and passes them to the private constructor. The constructor's comment warns that several parameters share a type: three ImageViews, two TextViews and two ConstraintLayouts. A swapped argument still compiles, so bind() has to keep the exact order. Any view outside that list, such as back, more, addPhoto1, startTv, tabRow, titleLayout, emptyLayout or viewPager, is not reachable through the binding.

The obvious route is to add more constructor parameters and more lookups in bind(). That makes the order-sensitive signature longer and adds more same-typed slots, like another ConstraintLayout and another TextView, which is exactly the risk the comment describes. Instead I will leave the signature and bind() alone. I will resolve each new view inside the constructor with ViewBindings.findChildViewById(rootView, R.id.…) and store it in a public final field. The fields get concrete types where the widget is known: RobotoCondensedMediumTextView for back, TextView for startTv, LinearLayout for tabRow and ConstraintLayout for titleLayout. The rest are plain View. This needs imports for LinearLayout and RobotoCondensedMediumTextView. The existing pager field stays as it is. viewPager is a separate id and a separate field.

One caveat: findChildViewById returns null when the id is missing, but the fields are annotated @NonNull. I still need to check that pager_layout really contains each of these ids with a compatible widget type. A test should inflate the layout, bind it, and assert that every new field is non-null and of the declared type. It should also check that the existing fields still point at the same views as before.